The upgrade prompt dialog doesn't come out at the intended width. It should span the screen width minus a fixed side margin, so that it looks consistent across devices and doesn't appear wrongly sized or clipped. Its height should stay wrapped to its content.

Right now the dialog's width is set to ViewGroup.LayoutParams.MATCH_PARENT minus DeviceUtil.dip2px(context, 80). MATCH_PARENT is a sentinel value of -1, not a pixel size, so subtracting from it gives a meaningless negative number. Beyond that, the modified layoutParams are never passed back through window.setAttributes, so neither the width nor the height is probably applied at all. The dialog ends up at whatever default width the theme gives.

I'll compute a real pixel width instead: context.getResources().getDisplayMetrics().widthPixels minus the same 80dp margin, then call window.setAttributes(layoutParams). The background drawable and WRAP_CONTENT height stay as they are. widthPixels follows the current orientation, so landscape gets a wider dialog. A check should confirm the dialog width equals screen width minus 80dp on a few densities, and that it is never negative or MATCH_PARENT.